Opening a login that was saved with an empty Title, Login, URL, Notes or added field value breaks the Login Info screen. Loading stops partway, so later values are missing or left over from another login. A login with blank fields should open normally, with those fields shown empty and everything else intact.

In PasswordStorage, loadEntry fills EntryDetails.name, login, url and notes by calling new String(rs.getRecord(recordNumber)) on consecutive records. It fills EntryDetails.fields the same way from the records listed in the index record. When a field was saved empty, its record holds no data and getRecord returns null. new String(null) then throws, and the handler at the end of the method only prints the stack trace. Every assignment after the failing one is skipped, and because these are statics, the screen probably shows stale values from the previous login.

I'm adding one small private helper that turns a null record into "" and otherwise builds the String as before. I'm using it for all four fixed fields and for each entry in fields, so every read that can meet an empty record is covered. Catching the exception around each read would also work, but it would hide other failures and scatter the same logic. A test should save a login with an empty notes field and an empty field-pair value, then load it. It should check that those fields come back as "" and that the fields after them, including the pairs, load correctly.